The history tab (archived and trashed notes) looks complete but does almost nothing. Selecting notes and pressing restore, archive, unarchive or move to trash has no effect. Back does not clear the selection, and switching between archive and trash keeps a stale selection. The screen needs a view model that really serves it. That view model should read the archived and trashed notes and the list/grid layout, keep the selection, run the bulk actions, and let each action be undone so the notes return to where they were. Without this, users cannot recover notes from the trash or the archive.

Right now `Component.HistoryScreen` asks the Hilt factory for `HistoryViewModel` through `ViewModelKt.viewModel` and casts the result to that class. It collects `trashedNotes`, `archivedNotes` and `viewMode` from it. It also builds remembered `HistoryViewModelReference` objects for the action bar: selectors 25 and 26 call `clearSelection`, 27 `restoreSelected`, 28 `archiveSelectedFromTrash`, 29 `unarchiveSelected` and 0 `moveSelectedArchivedToTrash`. Each one is keyed on `composer.changedInstance(viewModel)`. The back handler (kind 6) and the kind `LaunchedEffect` (kind 3) have empty bodies that only return Unit. Their comments say that no caller builds these kinds, so they do nothing. `HistoryViewModel` is probably just as thin, so the screen has no working model behind it.

I am putting the real behaviour into a new Kotlin view model, `SortedNotesSource`, which Hilt provides as kind 4. It takes the `NoteStore` and the `NoteSortPrefs`. It exposes `trashedNotes` and `archivedNotes` as StateFlows built from `searchTrash` and `searchArchived`, and `viewMode` built from the prefs' layout mode, where MOSAIC maps to GRID and anything else to LIST. It also exposes `selectedIds` and an `undoEvents` flow of `IdProvider`. The screen then has to request this class and cast to it. The class literal passed to `getOrCreateKotlinClass` must be the class the Hilt factory knows how to build, or creation fails at runtime.

I could instead fill in `HistoryViewModel` and leave the screen alone. But the Hilt binding for kind 4 and the test both target the new class. Keeping two history models around would only invite the screen and the DI graph to drift apart. So the screen should switch to the new class everywhere it names the view model.

Next come the function references. Each `HistoryViewModelReference` carries an owner class next to the receiver. Its `invoke` is changing to cast the receiver to `SortedNotesSource`, so the owner class passed in must become `SortedNotesSource.class` as well. Otherwise the reference would describe a method on a class its receiver does not belong to. The method names, the descriptors such as "restoreSelected()V" and the selector bytes stay the same. The descriptors still need a no-argument method to exist. The new bulk methods take an optional id set that defaults to the current selection, so they need `@JvmOverloads` to produce the no-arg overloads that the references and Java callers rely on. The remember keys on `changedInstance(viewModel)` work unchanged with the new type.

The back handler and the kind effect also need their bodies. Each should cast its captured view model to `SortedNotesSource` and call `clearSelection`. Then pressing back drops the selection, and moving between archive and trash never carries ids across lists. One edge case is a selection that points at notes no longer shown, for example after a restore removes them from the trash. `retainVisible` covers that, and the bulk actions are expected to clear the selection themselves. `deleteSelectedForever` empties the selection and returns without calling the store when the set is empty. Other callers that still refer to `HistoryViewModel` probably need checking as well.

A Robolectric test should use a real store and pin down the round trip. Trash one note and archive another. Select the trashed note and restore it, then wait until the trash is empty and check that `selectedIds` is empty. Undo the `BulkRestore` and check that the note is back in the trash. Then select the archived note and move it to the trash: the archive should be empty and the trash should hold both notes. Undoing the `MovedArchiveToTrash` should put it back in the archive and leave only the first note in the trash. The actions run on the main looper, so the test has to idle it while polling.